The itinerary manager's remove-by-name and rename calls declare their callback parameters with listener types that do not match the ones callers implement. A screen such as My Routes implements ItineraryStorageTask.ItineraryRemovalListener, so it cannot pass itself as the callback. Both calls should accept the nested ItineraryStorageTask listener interfaces so existing listeners can be passed in directly.

Today ItineraryManager imports ItineraryStorageTask$ItineraryRemovalListener and ItineraryStorageTask$ItineraryDescriptionUpdateListener as if they were top-level types, and declares removeItineraryByName and setName with them. Callers like SigMyRoutesScreen implement ItineraryStorageTask.ItineraryRemovalListener, the nested interface, so the parameter type and the callers' type probably disagree. I want the manager to use the nested form for these two listeners. I leave the retrieval listener in its $ form, since the screen is also moving to that form for retrieval and for the Result parameter of onItineraryRemoveComplete. That part is on the screen's side, and I won't widen this change.

The signature change has to carry through every place that holds or forwards these callbacks. That means ItineraryManagerImpl's overrides, which forward the listener, and the queued tasks ItineraryManagerImpl$6 and $7 and ItineraryManagerImpl$ItineraryRemovalReference, which all store the listener in a field. Each needs the ItineraryStorageTask import in place of the old per-listener imports. Other implementers or callers of ItineraryManager still need a look. A test should check that an object implementing the nested removal or rename listener can be passed to these calls and receives its completion callback.